The networking request classes compile against a separate com.mitanix.volley package whose Request API uses unclear one- or two-letter method names (B, o, q, z, w, b). This makes the request code hard to read and maintain. The app should use the standard com.android.volley library and its normal API names, with no change in request bodies, headers, content types, caching or retry behaviour.

BodyRequest now overrides B and q to return JSON_CONTENT_TYPE. It overrides o to return the body as UTF-8 bytes, or null when body is null. It overrides z to return whatever o returns. On an UnsupportedEncodingException it logs through Log.wtf with VolleyLog.buildMessage. In standard Volley these map to getPostBodyContentType, getBodyContentType, getBody and getPostBody, and VolleyLog.wtf takes the format string and arguments directly. Every override has to move to the new names. @Override makes the compiler flag any method that no longer overrides anything. getPostBody must still delegate to getBody, so a subclass that overrides getBody also changes the post body. The null-body path must still return null. I'll check whether the Log import is still needed.

This migration cannot be done in one file. MitanixRequest's w becomes getHeaders. Listeners move to Response.Listener and Response.ErrorListener. Parsers in JsonObjectRequest and BinaryRequest build results with Response.success and Response.error and use HttpHeaderParser. ChatManager calls start, setShouldCache, setTag and setRetryPolicy. Tests should check that getBody returns the UTF-8 bytes, that a null body gives null, that both content types are JSON, and that getPostBody follows getBody.